The view-binding classes look up child views with raw integer resource IDs. CardItemBinding.bind is one of them, using values like 2131362213 and 2131364002. These numbers cannot be read, a reviewer cannot tell which view each lookup expects, and they go stale whenever resource IDs are renumbered. The lookups should refer to the project's generated resource constants by name. Lookup order, the null checks and which view ends up in each field should all stay as they are.

CardItemBinding.bind walks a chain of nested null checks. For each step it stores the current ID in the local id, so the missingId path can report which view is absent, and then it calls ViewBindings.findChildViewById with the same literal. It checks five views in order: a MaterialCardView, an ImageView, a RoundedImageView and two TextViews. When all five are found it builds the binding on the ConstraintLayout root. Every ID is a bare integer. That is the whole problem: the code is hard to read and easy to break when the integers drift.

The fix is to import the app's R class (kr.landebex.solroro.R) and replace each literal with its named R.id constant. The constant has to go in both places it appears at each step, the assignment to id and the lookup call, so the two can never disagree. One option would be to annotate the numbers with comments, but that still leaves them open to drift. Using the constants is also what the other bindings in this set, such as SingleTextBinding, TabItemBinding and CheckboxCardBinding, are moving to. Some of the resolved names do not obviously match the field types or roles, for example tvBirthdayVal feeding textView and transferNotice feeding titleView. I map each name from its number and leave the fields and the control flow alone.

Any other integer IDs or layout IDs elsewhere in this class still need a look. A test should inflate each layout variant and assert that bind returns non-null fields. It should also confirm that when a required view is removed, the exception names that view's resource.